In PayWebActivity's URL handling, two local variables are named `bun` even though neither holds a bundle. One holds a circle theme id taken from the URL. The other holds an order id passed to the charge request. The name is confusing next to the `BUN` builder on the same line. Rename them for readability, with no change in behavior.

In the branch that matches "circle/themedetail", the value from `lastParamValue(url)` lands in a variable called `bun`. It is then passed as the "id" extra through `new BUN().putString(...)`, so a reader easily mistakes it for the bundle. In the payout branch, which needs "payout", "type" and "id" all present in the URL, `bun` is again reused. There it holds the substring from three characters past the last "id" up to the last "&", and it ends up as the fourth argument to `API.getCharge`, after `type`. Neither is a bundle. I'm naming them `themeId` and `orderId`, after what they hold and what the next call does with them. I'm leaving the substring arithmetic alone. It is fragile, since it assumes "id" comes before "&" and "type" comes last, but changing it would change behavior, and this task is a pure rename.

Each variable is local to its own branch, so the two renames can't collide. The only other use of the payout value is the `getCharge` argument list, and that has to use the new name too. The same cleanup of vague locals is happening in sibling activities like ContentActivity and GoodsDetailActivity. No new test is needed. The checks are that it compiles and that the theme-detail and payout navigation still pass the same id values.